The filter-builder API uses inconsistent method names across builders and callers. FilterGroup, for instance, has `apply` for setting its output and `build` for producing the filter. The methods should be renamed to one shared vocabulary, `setOutput` and `createFilter`, so chained calls read the same everywhere and stop confusing callers.

FilterGroup overrides the parent's `apply(id, overrideFillMode, overrideBgColor)` and forwards it to `applyTo`, which calls `super.apply` and casts the result back to FilterGroup so chaining keeps the subtype. It also overrides `build(environment)`, which releases `multiInput`, builds each child builder with `fb.build`, and adds each result as a source. The parent FilterBuilder probably gets the renamed methods too. If so, these overrides stop matching, and the names have to follow, including the recursive call on child builders and the `super` call inside `applyTo`.

I keep `applyTo` and its cast, because it is what preserves the FilterGroup return type. Renaming it as well would ripple into callers. Other builders such as CameraSource move to `setOutput` and `apply`, and callers such as VideoEditor and MultiVideoRecorder move to `setOutput` and `createFilter` at the same time, so I still need to check the remaining callers of the old names. Tests should confirm that `setOutput` returns the same FilterGroup instance, and that `createFilter` adds one source per child after releasing the earlier ones.